Across the codebase, the log messages are built with a string-builder helper that has an unclear name, m_2.a. The name gives readers no hint of what the call does. ProcessLiveKeeper, FunctionConfig, the gesture and fade utilities and the settings listeners all use it. The helper should carry a name that says it starts a StringBuilder, and every call site should use that name. The log output must stay exactly the same.

In ProcessLiveKeeper, three debug lines go through m_2.a(...): the "protect info: " message with the package name, the "protect record: " message, and the "protectList:" message. Each one calls m_2.a with a prefix, appends to the builder it gets back, and calls toString. From that use, the helper probably creates a StringBuilder seeded with its argument. I plan to rename the class to StringBuilderUtils and the method to newBuilder, so that each call reads as what it does. I will keep the same call shape rather than switching to plain string concatenation. That way the rename is mechanical across many files and the logged text cannot change.

The helper lives in the androidx.appcompat.app package, so in this file only the import and the three call sites change. Everything else in the class stays the same: the SpProtectRecord construction, the null entry added when the lookup fails, and the removeProtect path. Other files call the helper too, some by its fully qualified name, so they need the same update. A related helper in androidx.appcompat.widget, m2.d, is getting a clearer name as well. I still need to check every remaining reference across the project, or the build breaks. A test only needs to confirm that the builder starts with the given prefix and that the messages come out unchanged.